The JavaScript bridge plugins parse their incoming JSON arguments through several different GsonUtils2 helpers, each imported from a different package. This one does the same. All of them should use the shared common GsonUtils, so argument parsing behaves the same way everywhere and the duplicate helpers can eventually go.

In GetRefDcpDetailPlugin, execute builds a TypeToken for Request<FillRefDataResponse.ListBean> and passes the argument string to app.network.base.http.common.util.GsonUtils2.fromJson. It then hands the result to getDataFromServer and returns null. Sibling plugins pull GsonUtils2 from other packages, such as core.framework..., common.framework... and json.gson.... That scatter is what we want gone. The common com.alvalin.common.utils.GsonUtils offers fromJson overloads taking a Type and a Class, so I only swap the import and the call site. The TypeToken and the generic Request type stay as they are.

I'm not wrapping or aliasing the old helper. The point is one parser. Whether GsonUtils matches GsonUtils2 on nulls, malformed input and lenient parsing still needs a look. A test should feed a valid arguments string, check that the deserialized request carries its ListBean data into getDataFromServer, and also check how empty or bad JSON is handled.